The binder procedure has some clutter that makes it harder to read. Each of its three branches builds a brand-new infinity essence stack and then immediately copies it. The helper that reads how many items a GUI slot holds stores the stack it reads in a variable named `_setstack`, even though nothing is set there. I'd like this cleaned up so the code says what it does. This is part of a wider tidy-up of the procedure classes. The binder must behave exactly as it does now, including how slot 4 accumulates its output.

In `execute`, each branch compares the counts in slots 1 and 3 and picks one of them as `slotamount`. When the entity is a player whose open menu supplies a slot map, it builds an output stack as `new ItemStack(UltraCraftModItems.INFINITY_ESSENCE.get()).copy()`. It sets the count to `slotamount` plus whatever slot 4 already holds, puts that stack in slot 4 and calls `broadcastChanges`.

The `.copy()` does nothing useful. The stack was just constructed, so nothing else holds a reference to it, and copying only allocates a second identical object before `setCount` overwrites the count. Copying would guard against mutating a shared stack, and there is none here. I'll drop the call in all three branches. I'll keep the surrounding structure: the `Supplier`/`Map` pattern match, the cast to `Slot`, and the count arithmetic.

The only subtle edge is that `copy()` on an empty stack returns the empty singleton. A freshly built stack of a registered mod item is not empty, and `setCount` runs right afterwards either way. So the value written to slot 4 is the same with or without the copy.

In `getAmountInGUISlot`, the local `_setstack` is misleading, because the method only reads a slot. I'll rename it to `stack`. I'll keep the null check and the fallback to 0 as they are; it is probably defensive, since `getItem` likely never returns null, but removing it is out of scope. I'm leaving the `_setstack` name in `execute`, because there the stack really is being set into a slot.

Other procedure classes are getting similar tidying: unused imports, numbered pattern variables collapsed to single names, and a redundant `Holder` cast. Nothing in this file depends on those, so no other changes are needed here.

A test should pin down that behaviour is unchanged. With equal counts in slots 1 and 3, slot 4 ends at that count plus its prior count. When slot 1 is greater, the result uses slot 3's count. In the branch where slot 3 holds more, it uses slot 1's count. A player without a slot-supplying menu should still leave slot 4 untouched.